On the terms and conditions screen, back always leaves the screen, even inside a nested list of terms. Tapping a term that only groups sub-terms does not show them, and a shown snackbar cannot be cleared. Back should climb one level first, and sub-terms should open as their own list.

The view model already keeps a stack of term lists. Its goBack() returns true when it can step up a level and false otherwise, but nothing joins that to the screen's exit callback. The screen now routes both system back and toolbar back through one view model entry point, so they behave the same. I am putting the decision there: try goBack(), and call the passed-in onBack only when goBack() returns false. That is better than having each caller check the stack itself. For a tapped term, I look up its id in the given list and push its categories with setTerms(subTerms, true). A missing list, an unknown id or empty categories leaves the state alone.

The Context parameter is unused for now. It probably only matches the screen's click call. I still need to check where terms that have their own document get opened. Dismissing the snackbar sets snackBar to null through state.update, and the Context import has to come in. Tests should cover these cases: back at a nested level does not call onBack, back at the top calls it, an id without sub-terms changes nothing, and dismissing clears the snackbar.